The money lookup in fetchInformations (getMoney and its economy helper setupEcon) is cluttered: it uses throwaway locals, a boxed Double and a needless intValue conversion. Tidy it so it is easier to read. The returned text must stay the same, including "ERROR" when no economy is available.

Right now getMoney declares an Economy local set to null and a boxed Double, then fills both inside the try. It converts the Double with intValue into a second int local and concatenates that with an empty string. setupEcon also stores rsp.getProvider() in a local only to return it. None of these locals does anything. I can call getBalance directly on the result of setupEcon inside the try, keep the value in a primitive double, and return (int) balance + "". In setupEcon I can return the provider directly.

Behaviour must not change. Casting a primitive double to int truncates the same way Double.intValue does. If setupEcon returns null, which it does when rsp is null, calling getBalance on the result still throws NullPointerException inside the try, so "ERROR" is still returned. A test should check that a positive fractional balance prints truncated, and that a missing economy provider gives "ERROR".